StageView calls sprite-placement and resource-loading methods under names the shared helpers no longer provide, so it drifts from how sibling views place and load their icons. Its stage icon should use the same centring and descriptor lookup as those views, and keep loading and centring correctly.

StageView, once the panel's image has loaded and the panel is not yet inited, places it in rect 17 through GameState2.placeSprite with mode 3, then sets inited. When a detail is bound, it picks a resource id, taking the detail's icon count in the else branch, and loads it with Game.resources.load. Sibling views reach GameState2 through several differently named placement calls (place, placeInRect, fitSprite, fitImage), and all of them move to centerCameraY with the same rect and mode 3. Loading moves to getDescByIndex for numeric ids. StageView should follow the same two renames so that every view shares one placement and lookup path. Giving StageView its own wrapper would only bring back the split.

The inited flag must keep its meaning. Clearing it on rebind makes the next draw centre the new image, and setting it after placement stops that from repeating every frame. I still need to confirm that getDescByIndex returns the same kind of handle that panel.image expects, so that image.isLoaded() keeps working. A test should pin that a freshly bound panel is centred in rect 17 exactly once after its image loads.